On the home circle notes list, pulling up keeps trying to load another page even after the last page has arrived, and the footer never shows that the list has ended. Once the server has nothing more, load-more should stop, and a pull-to-refresh should allow it again.

Right now `onRefreshPageSuccess` sets the empty hint and calls `setNewData`, and `onLoadMorePageSuccess` appends with `addListBottom`. Both get a `hasMore` flag but ignore it. So `mSmartRefreshLayout` never learns that paging is over and keeps offering load-more. I want both callbacks to pass the flag to the refresh layout through `setNoMoreData`. The refresh path needs it too, because a refresh has to clear an earlier end-of-list state or set one when the first page is already the last. I am keeping this on the refresh layout rather than the adapter, since the layout is what fires load-more here.

One thing needs a check first. The flag's name and the setter's name point in opposite directions. `setNoMoreData` suggests true means "stop", while `hasMore` suggests true means "keep going". So I need to look at what the presenter actually passes and what the layout expects before settling on the argument.

A Robolectric test, like the one for course search, should fill more than one page of notes. It should load the short final page and assert that `autoLoadMore()` then returns false. It should also check that a refresh makes load-more available again.